The lifecycle observers in this package are written against a local LifecycleEvent enum instead of the standard androidx.lifecycle Lifecycle.Event type. This keeps them apart from the AndroidX lifecycle API that the activity and process-lifecycle code otherwise works with. The observers should receive and compare the standard Lifecycle.Event values, so events flow through one shared type.

ComponentLifecycleObserver.onStateChanged currently takes a LifecycleEvent and branches on this.kind. Kind 0 cancels pending input on the decor view when the event equals LifecycleEvent.ON_STOP, with null checks on the window and the decor view. The default kind handles LifecycleEvent.ON_DESTROY and clears retained state unless the activity is being recreated for a configuration change. I want to change only the parameter type and the two constants to Lifecycle.Event, importing androidx.lifecycle.Lifecycle, and leave all logic untouched. Keeping the local enum with a bridge to translate between the two types would just add conversions at every call site.

The signature has to change together with the LifecycleObserver interface, LifecycleBinder, the listener that switches on the event, LifecycleEventMap's ordinal table, and the process-lifecycle callbacks that call handleLifecycleEvent. Any other implementers still need a look so nothing keeps the old type. A test should check that ON_STOP still cancels pending input even when getWindow or peekDecorView returns null, and that ON_DESTROY skips the store clear during a configuration change.